Registration sends the user's name, email, mobile number and password to the backend over plain http. The screen also builds a new request queue on every submit and never shuts it down. When the server answers with something that is not valid JSON, the spinner closes and nothing tells the user what happened. Registration should use https, should not leave request workers running after the screen closes, and should tell the user when the server reply can't be understood.

Right now, each time the user registers, the request method calls Volley.newRequestQueue(this) as a local, adds the StringRequest to it, and drops the reference. A Volley queue starts its own dispatcher threads, so every submit leaves another queue running with nothing to stop it. It does not hold the activity context after the activity is gone. The endpoint in getList_upload_url is an http address. In the response listener, a JSONException is only printed. progressDialog.dismiss() still runs, so the user sees the spinner disappear with no message. I'll switch the URL scheme to https. I'll make the queue a field, create it once in onCreate next to the GPSTracker, and stop it in onDestroy before calling super. I'm keeping a queue per screen and not moving to an app-wide singleton, because the sign-in screen and the update-book fragment are getting the same per-screen pattern.

In the catch block I'll show a long Toast, "Couldn't Connect to Server..", before the dismiss. Stopping the queue in onDestroy does not drop a callback already in flight, so it can still run after the screen is gone. The test should check that the register call reaches the https RegisterUser_Direct.php endpoint as a POST, and that the existing welcome toast and the move to MainActivity still work.